The team details screens still reach the team view models through Java-style getter and setter methods, such as setTeamDescriptionInput, isArchived() and getChangedTeamName(). Callers should use the view models' properties directly, in idiomatic Kotlin. Behaviour stays exactly as it is now.

Today the description field's onValueChange and onClear call teamDetailsUpdateViewModel.setTeamDescriptionInput. That forwards the new text, or an empty string, to the view model, and the local TextFieldValue state is updated alongside. The view model is being reshaped so its state is exposed as Kotlin properties with setters. Once that happens, every caller has to switch to assigning teamDescriptionInput directly, or the build breaks. Keeping a setter function beside the property would clash with the property's own JVM setter name, so I change the call sites instead of adding a bridge.

The same change touches the name item, which now assigns teamNameInput. TeamDetailsFragment changes too: it reads isArchived, moderatorMemberCount, nonModeratorMemberCount, changedTeamName and changedTeamDescription, and in onPause it assigns isTeamNameInputChanged and isTeamDescriptionInputChanged. Any other users of these accessors probably need the same edit. Tests should pin down that typing updates the view model's input, and that clearing sets it to "" while also resetting the field.